When the phrase popup is closed with the Back key, the popup window itself can handle Back and dismiss before our key listener sees it. The left "open" button then stays hidden and the user can't reopen the popup. The button should reappear whenever the popup closes, however it closes.

Right now the popup's content view gets a KeyDismissListener as its OnKeyListener, and oppositeView gets a TouchDismissListener. Judging from its doc comment, the key listener closes the popup on Back and restores leftButton. But the PopupWindow has its own Back handling at the window level. When a real Back event reaches the popup's decor, it dismisses without our listener ever running, so leftButton stays GONE. The existing test only passes because it focuses the content view and dispatches the event straight to it, which bypasses the window's path.

Rather than trying to intercept keys earlier, I'll make KeyDismissListener also implement PopupWindow.OnDismissListener. I'll register the same instance through popupWindow.setOnDismissListener, and onDismiss will set leftButton visible. That covers every dismissal path, including touch. Making the button visible twice is harmless. The registration has to happen before showAtLocation, like the other listeners. I'll update the leftButton comment too. The test should send Back down and up to the popup's root view and assert that the button is visible and the popup is detached.